Two problems in the PayPal transactions code. First, when the transaction search pages back through results, the end date for the next request is built by shifting the timestamp of the oldest result on the current page. That also changes the response the caller holds, so the caller sees a timestamp one millisecond earlier than PayPal returned. Second, if no PayPal profile is stored, asking for transaction details or a refund still goes ahead and fails in an unclear way. In that case the user should get a clear application error telling them an administrator can enter the profile on the PayPal profile page.

In the paging code, the request's end date is the Calendar from getTimestamp() of the last entry in getPaymentTransactions(). That object is moved back by one millisecond and passed to tsr.setEndDate. The comment already admits that the response and the request share the same Calendar. So the oldest transaction in the returned page reports a timestamp one millisecond early. Anything that reads the response afterwards, or pages again, works from that altered value. I could copy the values into a new Calendar by hand, but cloning keeps the time zone and fields and is one line. So I clone, shift the copy, and update the comment. The monitor utility has the same problem with firstResult.getTimestamp().add. It needs the same fix there so repeated polls don't keep moving the stored timestamp forward.

For the missing profile, both getTransactionDetails and refundTransaction call init() and then build a Service with whatever pp holds. A stored-profile check after init() that throws SKApplicationException when pp is null gives the user a readable message instead of a failure deep inside the client. I keep it as one private helper shared by both methods. I still need to confirm the methods already declare SKApplicationException, or add it to their throws. A test should delete the profile, then assert that both calls throw SKApplicationException, and store the profile again afterwards. A paging test should check that the timestamps of the first page stay unchanged.